The payment use cases (SaveAccountPaymentTypeAndMethodUseCase and others) import core domain types under import aliases: BackgroundExecutor, CheckInternetUseCase, PaymentDataRepository, and in one class PaymentRemoteDataSource. Each alias hides the real type name, and one type ends up with different names in different classes. That makes the code harder to read and search. Constructors and fields should use the real type names everywhere, with no change in behaviour.

In this file ThreadExecutor is imported as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and PaymentDataRepo as PaymentDataRepository. The constructor parameters and the paymentDataImpl field are declared with those aliases. The sibling use cases do the same. GetChargingOptionsUseCase goes further and calls PaymentDataRepo a PaymentRemoteDataSource, which suggests a data-layer source rather than a domain repository. Someone searching for usages of PaymentDataRepo or ThreadExecutor misses these files, and a reader has to map each alias back to its type.

An alias is a compile-time name only. Dropping it and writing the real type in the parameter list and field type leaves the types, the CompletableUseCase superclass call, and the constructor's parameter types unchanged. Callers and dependency injection should not notice. I could instead make one alias the standard name everywhere, but that keeps the indirection and still differs from the real type name.

The same edit is needed in every file that uses these aliases, including the sign-in and SNS-deletion use cases, which alias only the executor and connectivity check. I should then search the project for any remaining "as BackgroundExecutor" or similar aliases. No new test is needed; the existing build and use-case tests passing is the check.